The DI binding factories, such as the one building SplashViewModel, are typed against an opaque binding-context type, `xr.k_2`, whose meaning is unclear. They should refer to Kodein's own no-argument binding context, so readers can see what the factory receives and the code builds against the real library API.

SplashViewModelFactory is a stateless object that implements a function type from `k_2<*>` to SplashViewModel. Its `invoke` takes the binding and resolves five dependencies from the binding's container using type-token lookup keys. The name `k_2` says nothing about what the parameter is. From how it is used, it is the context that a no-argument Kodein binding passes to its creator, so `org.kodein.di.bindings.NoArgBindingDI` is the honest type. I swap the import and change both the supertype and the `invoke` parameter to `NoArgBindingDI<*>`. The lookups, the unchecked cast to `i_2`, and the returned view model stay as they are.

Other factories use the same alias in the same way. These include the interceptor bindings typed `k_2<out Any>`, the store-set lambda, and the view-model vals. I convert them all together so nothing still depends on `xr.k_2`. Keeping a typealias instead would leave the confusion in place. A build check plus a test that resolves SplashViewModel through the container should show the binding still matches.